The native ad widget misbehaves around teardown and the hourly refresh. An ad that finishes loading after the widget has been destroyed still gets attached and inflated, so it leaks and shows on a dead widget. The hourly refresh also tears down and rebuilds the ad off the main thread. A late ad should be thrown away, and all refresh work should happen on the main thread.

The hourly reload in init uses `Observable.interval` with no scheduler, so it runs on RxJava's default background scheduler. Its `doOnNext` destroys the old ad, detaches the view and starts a new request there, but view and ad-SDK work belongs on the main thread. Passing `AndroidSchedulers.mainThread()` to `interval` fixes this with less change than adding `observeOn`. The second problem is in `destroy()`. It clears `disposables` and calls `releaseAd()`, but a request already sent to the `AdLoader` still calls `onAdLoaded` later. That callback sets `nativeAd`, inflates a view and emits `Loaded` on a widget that has already been torn down.

Disposing can't stop the loader callback, so I'll add a `destroyed` flag. `destroy()` sets it, and `onAdLoaded` checks it and destroys the incoming `NativeAd` instead of keeping it. `requestAd()` clears the flag, so a deliberate `loadAd` after `destroy()` still works. Because of that reset, a stale request that lands after a newer `requestAd` would probably still be accepted. I should check whether the failure path needs the same guard. A test should destroy the widget while a request is in flight, then deliver an ad. It should check that the ad is destroyed, no view is inflated and the state never becomes `Loaded`.